The open-live step that checks the anchor's live limit still uses the old processor contract. It takes an ArtPkController and overrides onStart and getTag. The other open-live steps are moving to a handler-based processor base, and this step has to match it so the flow compiles and runs as one chain.

YushengCheckLiveLimitProcessor is built from an ArtPkController and overrides onStart and getTag. It reaches the activity through getController().getActivity() and passes that to LiveLimitHelper.start. Sibling steps such as SignAuthProcessor, YushengLiveProcessor and YushengCheckHasLiveProcessor are switching to a constructor that takes an OpenLiveHandler, plus start, proceed and getProcessorName. This class has to follow, or it no longer fits BaseProcessor. I am doing a straight rename, not adding an adapter back to the controller, because the siblings show the controller is being dropped from the chain.

The activity now comes from the base's activity field. SignAuthProcessor sets that field itself from handler.getActivity(), so I need to confirm the base fills it before start runs. The once-only guard on liveLimitHelper stays as it is, so a repeated start does not run the check again. I should also check the Callback2 branches further down that still call the old stop or destroy names. A test should pin down two things: one start on an allowed result dismisses the loading dialog and moves the flow on, and a second start does not call the helper again.